The test that checks JSON error details on a failed request uses a large 422 error body with a status field and a nested errors array. I want it cut down to a minimal error object, so the test only checks the basics: the inner error is pretty-printed into the exception content and appended to the message.

Right now errorsCarryTheJsonErrorDetails sends an error body whose inner object holds code 422, a message, a status string and an errors array with one reason entry. It then compares the result against a hand-written pretty string with nested indentation for the array and its object. That expected string is long and easy to get wrong. It also ties the test to how nested arrays get indented, which is not what this test is about. The assertions I care about are that object.content equals the pretty-printed inner error, and that getMessage() is STATUS_LINE followed by c0_2.a and then that same text. The name c0_2.a is unclear, but I leave that reference as it is.

So I am keeping the content type and both assertions, and shrinking the body to an error with code 400 and message "bad scope". The expected string then becomes just those two fields at two-space indent. As a result this test no longer covers indentation of nested arrays. If that still matters, it probably needs its own focused test. The other test classes are being trimmed in the same pass, so the related imports and helpers need cleaning up with them.